The content list screen's header doesn't work with the rest of the project. The screen needs to build against the activity_content_list binding that is generated under the app's package. When the user changes tabs or reselects a tab, the collapsing header should still open back up fully.

ContentListActivity currently imports ActivityContentListBinding from a bare databinding package. In the tab-selection and reselection handlers it calls binding.header.expand() before reading binding.viewPager.getCurrentItem() into currentTabPosition. The binding for activity_content_list now lives in app.databinding, and its header field is typed as AppBarLayout. As far as I know AppBarLayout has no expand() method, so both calls have to change.

The closest equivalent is setExpanded(true). I use the one-argument form so it keeps the default animation, which is probably closest to what expand() did before. I leave the mViewBinder null checks and the currentTabPosition handling alone. I should still look for other uses of the old import or of expand() elsewhere in the project. A test should check that after tabs are selected or reselected, the header ends up expanded and currentTabPosition matches the view pager's current item.